On the member card management screen, card icons don't load. The icon address is built wrongly from the card's relative icon path, so the request never reaches the image host. Icons should load here the same way they already do on the add-card list.

Right now the icon URL comes from Uri.Builder, with the whole string "https://www.cards.example" passed as the scheme and card.bigIconUrl appended as a path segment. A scheme can't carry "://" and a host, and appendPath encodes the path, so any slashes in bigIconUrl are probably escaped too. The result is a malformed URL and the image loader gets nothing usable. The add-card list already turns these relative paths into absolute addresses through AppUtils.toAbsoluteUrl, so I'll call that here as well. Copying that logic or fixing up the Uri.Builder chain would just give two code paths that can drift apart.

With the change, android.net.Uri is no longer used, so that import goes and the AppUtils import comes in. I still need to check how toAbsoluteUrl handles a null, blank or already-absolute bigIconUrl, since card data may contain any of those. A test should check that a relative path containing slashes becomes the same absolute URL the add-card list produces.